The main screen's code is hard to read and risky to edit because framework values are written as raw numbers. Examples are a text gravity of 1, a system UI visibility of 0, a typeface style of 3, a tint of -12303292, and SDK checks against 21 and 23. A reader has to look each one up to know what it means. I want these replaced with Android's named equivalents so the intent is obvious. The app must look and behave exactly as it does now: same colours, alignment, fonts, fullscreen handling and version-dependent stream choices.

MainActivity sets up much of its UI with bare integers. `defaultTextColor` starts at -1. `alertMessage.setGravity(1)` appears in two dialog-building blocks. Leaving fullscreen calls `setSystemUiVisibility(0)` in three places. Several buttons get `Typeface.defaultFromStyle(3)`. The grey buttons (`nextPageButton`, `findArticleButton`, `salafiyunButton`, `tunasIlmuButton`) are tinted with -12303292. The battery-optimization prompt is guarded by `SDK_INT >= 23`, and the channel handlers for Ashiil, Muadz, Niaga, Surau and Wesal choose between a modern and a legacy URL with `SDK_INT >= 21`. All of these work. The problem is that none of them says what it means.

Every replacement has to be value-identical, so I check each one. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Gravity.CENTER_HORIZONTAL is 1. View.SYSTEM_UI_FLAG_VISIBLE is 0. Typeface.BOLD_ITALIC is 3, the same constant neighbouring lines already use. Color.DKGRAY is 0xFF444444, which works out to -12303292. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. All of these are compile-time int constants, so the compiled comparisons and calls come out the same, and nothing can change at runtime. That is the whole point: this is a readability change with zero behaviour change.

I only substitute where an exact named constant exists. The other colour literals, such as -8347565, -5208928, -14475229, -5855578 and -7634944, have no framework name. Inventing local names for them is a separate and more opinionated step, so they stay as they are. The same applies to combined flag values elsewhere: I'd rather not decompose a bitmask here without checking each bit. Keeping the scope to one-to-one swaps keeps the review trivial. A reviewer only needs to confirm that each constant equals the literal it replaces.

Imports matter a little. `Gravity` is not imported in this file yet, so I add `android.view.Gravity`. `Color` is already used (Color.BLACK appears in the animated-text call), `View` is already used for visibility constants, and `Build` is already used, so `Build.VERSION_CODES` needs nothing new. `Typeface.BOLD_ITALIC` is already referenced nearby, so that import exists too. The YoutubeActivity gets the same treatment in parallel for visibility values, typeface styles, DKGRAY and the LOLLIPOP check, and that keeps the two activities consistent.

Edge cases are few because the values are equal. The one point worth watching is the SDK comparisons. The operator must stay `>=` and the threshold must be the matching code, so that API 21 and API 23 devices still take the modern branch exactly as before. Mixing up M and LOLLIPOP would silently flip the stream URL or the battery prompt on some devices. Likewise, `setGravity` must get the horizontal-centre constant and not CENTER, which has a different value and would also centre vertically.

For tests, behaviour is the thing to pin down, and it should be unchanged. A small unit test could assert the equalities the change relies on: Color.WHITE == -1, Color.DKGRAY == -12303292, Gravity.CENTER_HORIZONTAL == 1, Typeface.BOLD_ITALIC == 3, SYSTEM_UI_FLAG_VISIBLE == 0, and VERSION_CODES.LOLLIPOP == 21 and M == 23. That guards against a wrong-constant substitution. Beyond that, a quick manual pass on a pre-21 emulator and a recent one should confirm the same legacy or modern URL selection. It should also confirm that the centred alert text, the bold-italic buttons, the grey tints and the fullscreen exit all look exactly as they did before.